Every native-ad listener, including the language screen's, extends a base class with an unclear name in an unrelated vendor package, and overrides single-letter hooks. Nobody can tell which hook means "loaded" or "failed". The callbacks should read as what they do, so the ad flow is maintainable.

The language screen's AdLoadCallback extends e_2 from com.vungle.warren.utility and overrides T, which hands the loaded NativeAd to activity.loadNativeAd. Its nativeAd constructor parameter stays unused. Other listeners also override Q and R, and some have doc comments explaining that "Q and R empty the container". That shows the names carry no meaning on their own. Adding more comments would not fix this. The better fix is a base class under our own app.ads.callback package with the hooks named onNativeAdLoaded, onAdFailedToLoad and onAdFailedToShow. The mapping is T to loaded, Q to failed-to-load, and R to failed-to-show, which matches how the existing comments and bodies use them.

Overrides must match the base exactly, so every subclass has to move in the same pass. That includes the Kotlin listeners, the Java adapters, the anonymous object in BackgroundFragment, and probably more files. Any I miss will fail to compile instead of silently breaking. The existing comments that name Q, R and T need their text updated too. The behaviour must stay the same. A test should confirm that a loaded ad still reaches LanguageActivity.loadNativeAd, and that failures still empty or hide their frames.